The saved-creations gallery screen does not build in the plane app. It still imports a resource class from another app's package, and it overrides permission callbacks under names that do not match its base activity. Many calls on the delete dialog builder, the RecyclerView, the adapter and Glide use unclear one-letter names that are not the libraries' public methods. The screen should compile against the plane package and the standard support and Glide APIs, and behave as intended. It should list images from the app's album folder and show thumbnails, and selecting, deleting and opening images should work.

Today this activity resolves its storage folder through ResourceArrays.folderName, imported from the bma.apps.studio.fourth utils package. It uses the folder twice: once when building the directory in onCreate, and again in the AsyncTask's onPreExecute, which appends a trailing slash. Another file in the plane app also refers to that package. A sibling CreationActivity already imports bma.apps.studio.plane.utils.ResourceIds, so that is where the folder name should come from. I'll point both places at ResourceIds.ALBUM_FOLDER. They must keep using the same value, because the folder gets created in one place and listed from the other. The existing comment notes that File drops the trailing slash, so the two paths still end up in the same directory.

The second problem is RuntimePermissionsActivity. This file extends it but never imports it. I'll import it from bma.apps.studio.plane.activity, which is what the other CreationActivity variants do. The overrides are currently named onPermissionsGranted and onPermissionsDenied. The sibling files rename these to onPermissionGranted and onPermissionDenied, so the base class probably declares the singular forms. With @Override in place, the old names won't compile. The bodies are empty and stay empty.

The rest of the breakage comes from one-letter calls whose meaning is unclear. I'll map each one from context and from the matching edits in the sibling files. On the delete confirmation builder, b(view) becomes setView, a(false) becomes setCancelable, a("DELETE", …) becomes setPositiveButton, b("CANCEL", …) becomes setNegativeButton, and c() becomes show(). In the Glide chain, d() becomes centerCrop, f() becomes crossFade, and d(R.drawable.preview_creation) becomes placeholder. The drawable argument only makes sense as a placeholder, and crossFade exists on the request builder of the Glide generation this project probably uses. The other calls map by their role. holder.f() feeds the "position" extra, so it becomes getAdapterPosition. recyclerView.g(v) turns a clicked child into an index, so it becomes getChildAdapterPosition. Inside the adapter, f(index) after removing a path becomes notifyItemRemoved, d(pos) after toggling selection becomes notifyItemChanged, and f() in clearSelection and adapter.f() in onPostExecute become notifyDataSetChanged.

I considered keeping the helper class under its old package so that only the import would change. I'd rather not, because the sibling activities already converge on ResourceIds. A second, parallel constant would let the folder names drift apart.

There are edge cases to watch. getAdapterPosition and getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The click handler sits inside a try block, but updateSelectedCount probably still needs a look for how it handles -1. removePath now uses a targeted notifyItemRemoved. That leaves the positions of later items stale unless their rebinds read the live position, which they do for the click path via getAdapterPosition. The dialog stays non-cancelable, so only the two buttons dismiss it.

The main check is that the project compiles. Beyond that, a test should confirm the following. The folder created in onCreate and the one scanned in onPreExecute are the same directory. Tapping a thumbnail outside selection mode starts CreationViewActivity with the filepath, size and position extras. A long press enters selection mode and toggles the right index. The delete dialog shows DELETE and CANCEL and cannot be dismissed by back or outside touch. Thumbnails render centre-cropped, with preview_creation shown while they load.